The login screen's Java code is hard to read and doesn't match the rest of the app. It checks for blank strings through a helper whose name is unclear, and it shows toasts through a different entry point than the other screens use. It validates phone numbers with a differently named check than the account-login screen uses. The confirm-password eye toggle also relies on a view-model flag whose name no longer fits. I want these calls to use the same descriptive, shared names as the rest of the project, with every message and validation rule behaving exactly as it does today.

Today the reset-password handler and `checkPhone` use `n.b(...)` to test for a blank password or phone number. Every message goes through `ToastUtils.showShort`, and the phone format check in `checkPhone` calls `AppUtils.isMobileNumber`. The `showTwoPassword` command reads and flips `getViewModel().isCodeSent` to decide whether the confirm field (`inviteEdit`) shows the hidden-eye icon and password input type. None of this is wrong in behaviour. The problem is that the names are unclear, and the wider cleanup leaves them out of step with everything else.

That cleanup renames things together. `AppUtils`, `ApiClient`, `AccountLoginActivity` and `LoginViewModel` are moving from `n.b` to `StringUtils.isTrimEmpty` and from `ToastUtils.show` to `ToastUtils.showToast`. The short library aliases for activity starts and JSON are being replaced with `ActivityUtils.startActivity` and `GsonUtils.toJson`. `AccountLoginActivity` already validates with `AppUtils.isPhoneNumber`. So this activity should follow the same names rather than keep its own variants. I'll switch the import to `StringUtils`, route every toast here through `showToast`, and use `isPhoneNumber` in `checkPhone`. I'll also rename the flag read in `showTwoPassword` to `isFindPasswordMode`, which is what the view model's field will be called. The toggle logic itself stays identical, and I'll update the Javadoc so it names the right flag. I considered leaving `showShort` in place with a separate wrapper. But two toast entry points is exactly the inconsistency being removed, so one call everywhere is simpler.

Edge cases mostly concern keeping semantics. `StringUtils.isTrimEmpty` counts null, empty and whitespace-only strings as empty. I'm relying on that matching what `n.b` did at every call site, and it's worth a quick check. `mPassword` is already trimmed before the test. That means the comment still holds: an empty first password stops at the "密码不一致" toast, and two empty fields never reach `AppUtils.isValidPassword`. In `checkPhone` the phone string is not trimmed, so a whitespace-only entry should still produce "请输入手机号码!". That only holds if the trimmed-empty semantics carry over. Also, `isPhoneNumber` must accept and reject the same inputs `isMobileNumber` did, or "手机号码格式错误!" will start firing differently. I should confirm the two are the same rule before dropping one.

All toast texts stay byte-for-byte the same, including the agreement prompt and the code-format message. The agreement-checkbox condition, which involves `isCaptchaMode` and `isLoading`, is untouched. The odd field naming is also untouched: `codeEdit` holds the phone number and `phoneEdit` holds the code. The comments about it stay as they are.

Beyond this file, the view model has to expose `isFindPasswordMode` in place of `isCodeSent`. Any layout or binding expression that referenced the old name needs updating, or the data-binding build will fail. `ToastUtils` needs `showToast` as the single method. I'll search for leftover `showShort`, `show(`, `isMobileNumber` and `isCodeSent` callers across the project. `AppManager.getCurrentActivity` and `Logger.logInfo` are part of the same sweep elsewhere.

For tests, I want a few things pinned down. A blank or whitespace password gives the mismatch toast and no reset call. Mismatched passwords give the same toast. A mismatched format gives the 6~20 message. An empty phone in `checkPhone` shows the enter-phone toast, and a malformed one shows the format toast. Tapping the confirm-password eye twice returns both the icon and the input type to their starting state, with the flag flipped back.